When a parent searches for a student or sends a request, a server error (for example an HTTP 500) crashes the screen. The app dereferences a missing response body instead of telling the user. The user should instead see the generic "something went wrong" error toast, and the screen should stay usable.

In SearchForStudentPresenter, both Retrofit onResponse callbacks go straight to response.body(). The search callback calls isValue() on it, and the send-request callback calls getValue(). Retrofit leaves body() null when the response is not successful, so a 500 leads to a NullPointerException. The error body is not parsed into the model, so there is no isValue or getMsg to read. I could branch on response.isSuccessful(), but checking body() for null directly covers the non-2xx case and also an empty successful body. In both cases I show makeErrorToast with R.string.somethingWentWrong. The existing isValue/getValue branches stay as they are.

A test should log in as a parent and search until the result name appears. It should then make the server answer 500 on the request tap and expect the generic toast. After resetting the toasts it should search again and expect the same toast, which shows the screen survived and the search path is covered too.